The red packet page's banner/message refresh loop does not reliably stop. When the fragment leaves the screen, the open-money dialog appears, a 420 result comes back, visibility turns off, or the debug flag is set, the code cancels the pending banner tick. A refresh scheduled one second earlier still fires afterwards, though, and starts the loop again. The result is extra polling in the background and possible work after the fragment has stopped. Stopping the loop should cancel every pending piece of it, so nothing restarts until onResume or an explicit refreshListdata.

Each banner tick currently ends by scheduling refreshListdata one second later through a fresh, anonymous Handler(). That refreshListdata then re-posts bannerRunnable with a 3000 ms delay, so ticks land roughly every 4 s. Every place that wants to stop the loop calls bannerHandler.removeCallbacks(bannerRunnable!!): onStop, the dialog-open path, the 420 error observer, the visibility-off branch, and the debug-flag early return inside the runnable. That only removes the runnable itself. If a stop happens during the one-second gap, the delayed refreshListdata sits on a different Handler that nobody can reach. It fires anyway and re-posts bannerRunnable, which quietly undoes the stop. The `!!` also assumes bannerRunnable is non-null at every stop site.

To fix this, the one-second callback needs to go on a handler the stop sites can clear. I'll post it through bannerHandler, and I'll make every stop call bannerHandler.removeCallbacksAndMessages(null). That wipes both the pending runnable and the pending refresh lambda in one call, and it no longer dereferences bannerRunnable. Keeping a reference to the lambda and removing it by name would also work, but that needs a new field and two removals at each of five sites. Clearing the whole handler is simpler, as long as bannerHandler is used only for this loop. I still need to check that nothing else posts to it, because anything else would now be cancelled too.

A subtle case is the debug-flag path. It runs inside the runnable and returns before the refresh is scheduled, so clearing the handler there is harmless and just matches the other sites. The dialog's onClose and onResume restart through refreshListdata. Those still work, because they post fresh callbacks after the clear. I should also make sure nothing posts to bannerHandler after a stop from some other path.

A test should stop the loop, for example with onStop, while the one-second refresh is still pending. It should then advance the main looper past several tick intervals and assert that bannerRunnable does not run and refreshListdata is not called. It should also check that onResume restarts the ticks normally.